The task detail data service declares its Realm with `io.realm.aq`. That name is unclear and does not match the `az` and `bi` names other classes use for the same Realm object, so the code is hard to read. It should use the Realm library's public type, `io.realm.Realm`.

`loadTask` gets a Realm from `IxmeroRealm.get().ixmero()` and looks up a `Task` by `_id` that is not archived, taking the first match. Its doc comment says the listener is called synchronously on this thread while the Realm is still open. The local variable and the import use `io.realm.aq`. Elsewhere the same `ixmero()` result is typed as `aq`, `az` or `bi`, so these short names cannot all be the real return type. Probably only `Realm` is.

Java has no type alias, so the only fix here is to import `io.realm.Realm` and declare the variable with it. Nothing else in the method changes. The same swap is needed in every other class that uses these names, along with the matching Otto `@Subscribe` and `FirebaseAnalytics` references. A build must confirm everything compiles. A test should check that `loadTask` still finds only a non-archived task with the given id and calls the listener while the Realm is open.